Two comments in the main activity say the saved launch intent is handed to a "cache store". The code in that spot actually hands it to the media controller, through getMediaController2(). The comments should name the real recipient so readers aren't misled when they trace the logout and restart flow.

In the logout confirmation's onClick handler, a comment lays out the order of the steps. It says the launch intent goes to the cache store first. The very next statement checks MainActivity.getMediaController2() for null, so the intent's real destination is the media controller. The comment above the launchIntent assignment, near the registration JSON, has the same mistake. It says onDropOut passes the intent to the cache store again. That comment probably describes the same media controller path, and I should confirm that against onDropOut's body before rewording it.

The fix touches comments only. I'll replace "cache store" with "media controller" in both places and leave the rest of each comment alone, including the device key, user data, alarm defaults, push key and version steps. Runtime behavior doesn't change, so no test applies. The one check worth doing is a search for other "cache store" mentions that describe this same intent flow.